Daily study recommendations misbehave in two ways. When every word in a module has been studied, the history reset uses the child dtype even when a parent dtype exists, so the wrong records get cleared. Separately, the daily uwid list repeats the same words once for each letter. The reset should target the right history, and the list should contain no such repeats.

In StudyViewModel, the daily recommendation compares uwidList against studyHistoryList. When their sizes match and are above zero, it calls deleteStudyHistoryBySource(dtype) and starts over at uwidList[0]. When a parentDtype is present, the history is probably stored under that parent source, so deleting by dtype misses those records. The module would then stay "complete" forever. I will pass parentDtype when it is non-empty and fall back to dtype otherwise, which matches the isNullOrEmpty check used elsewhere for this choice.

In getDailyStudyUwidList, the loop over the letters string array runs one query per entry and appends every result. The lookup does not use the letter, so each entry returns the same list and uwids ends up with many copies. Adding a break after the first pass keeps the structure and fixes the duplication. An empty letters array would still give an empty list, as it does today. The comment needs updating to match. Tests should check that the reset deletes by the parent source when one is set, and that the returned uwids contain one copy of each query result.